The menu item layout decides which attribute value goes to which setter by comparing against hard-coded numeric positions. If the declared attributes are added, removed or reordered, values land on the wrong setter: a title could be read as an icon, or a flag could toggle the wrong feature. The mapping should follow the declared attributes automatically, so the styleable can change without silently breaking menu items.

Right now applyAttr treats attr as an index into R.styleable.MenuItemLayout and dispatches on the literals 0 through 7. It routes 1 to the title text, 2 to the subtitle, 0 to the icon drawable, 3 to the red dot, 4 to the divider, 5 to icon visibility, 6 to the right arrow and 7 to the title right icon. The existing comment admits these must match the generated positions. The literals only stay correct while the attribute declarations keep that exact order. Any edit to the declarations shifts the indices, and then a drawable attribute might be read as text into setMenuTitleText, or a boolean read might hit a text attribute, with no compile-time signal.

The generated index constants already exist for each attribute: MenuItemLayout_miTitle, miSubTitle, miIcon, miShowRedDot, miShowDivider, miShowIcon, miShowRightArrow and miTitleRightIcon. Comparing against those keeps the mapping correct by construction, and the stale warning comment can go. The same index problem probably exists anywhere a subclass overrides applyAttr or a sibling layout uses literals, so those still need a look. One wrinkle: if the module is a library, R fields are not final, so a switch statement would not compile. That is why I keep the if/else chain rather than converting it. A test should inflate a MenuItemLayout from XML that sets every attribute and assert that each one reaches its matching setter, ideally also after reordering the declarations.